An SVG sticker placed on the editing canvas does not fill its box. It is drawn at the document's own intrinsic size, so a star shows up small or cropped rather than scaled to its box. This happens on screen and in the saved picture. The SVG should be drawn at the size of the view it is loaded into, with its viewBox scaled to fit.

The SVG decoder in the Glide module parses the stream with SVG.getFromInputStream and wraps the result as it is. It ignores the width and height Glide passes in, so the picture keeps the document's intrinsic dimensions no matter how big the target view is. I plan to set the document width and height to the requested size, and the viewBox will then scale into it. I'll skip either one when it is Target.SIZE_ORIGINAL, so callers that ask for the original size still get intrinsic dimensions. An SVG with no viewBox probably won't scale this way, which is worth a look.

Because the decoded size now follows the view at the zoom at load time, the SVG element's image view has to record the zoom whenever its matrix is set. It then scales by the ratio to the current zoom until a reload happens, and a zoom-1 snapshot needs the same treatment. The test should check that the star's pixel bounds in the saved picture exceed 0.8 of the box's scaled width and height.